In the error handling of SearchDrugViewModel, both the initial-load and the network-state failure paths cast the exception to RxStateException a second time, even though a typed local variable already holds it. This is redundant and harder to read. The error-message lookup should use the existing variable, with no change in behaviour.

In both failure handlers, the code checks `e instanceof RxStateException` and stores the cast in `rxStateException`. It then tests `rxStateException.getErrorStateMsg() > 0`. But when it resolves the string resource, it ignores that local and writes `((RxStateException) e).getErrorStateMsg()` instead. The result is the same, since both refer to the same object. The repeated cast is just noise, and it makes the code look as if the two expressions might differ. I'll replace the inline cast with `rxStateException` in the `mInitialLoad` branch and in the `mNetworkState` branch.

I'm not restructuring anything beyond that. The two branches still post either a resource-based message (when the id is positive) or `e.getMessage()`, which may be null, as the comment notes. Merging the duplicated handlers into a shared helper would be a bigger change than this cleanup needs. The behaviour should stay identical. A test could confirm that a positive error id still resolves to the resource string, and that zero or a negative id falls back to the exception message, for both LiveData fields.